Search results and OPDS book entries passed between screens have no place to carry a direct PDF file address. Only the page, first and reader addresses survive. The book detail and download flow needs the PDF address to travel with the result so the book can be fetched.

SearchResultInfo is a Parcelable holding strings such as url, firsturl and readerUrl. They are written in writeToParcel and read back in the same order in CREATOR.createFromParcel. There is no field for a PDF address. Whatever code builds a result from an OPDS acquisition link probably has nowhere to put the book file's address, or overloads one of the other url fields. I add a dedicated pdfUrl field with a getter and setter. Reusing readerUrl or url would mix meanings that callers already depend on.

The parcel order is the main risk. pdfUrl has to be written last in writeToParcel and read last in createFromParcel, right after readerUrl, so the two stay symmetric. A null value must also round-trip cleanly. A test should parcel an instance with pdfUrl set and with it null, unparcel it, and check that pdfUrl and readerUrl both come back unchanged. The code that fills in and reads pdfUrl still needs a look.